After local playback is sent to the background and brought back, the progress timer is not restarted, so the time and seek bar stop updating and the end of the file is never noticed. When a file does play to the end, its player is only stopped and stays allocated. Playback should keep tracking progress after a resume, and an ended player should be freed at once.

Today `onResume` builds the `PlaybackController` only on the first resume and does nothing more on later ones. The progress timer that `onPause` cancelled therefore stays dead. That timer is what updates the display and calls `PlayerIsOver`. At the end of the file the tick calls `PlayerStopJ`, cancels itself and marks `playerHandle` as -1, but it never destroys the player. Later, `releasePlayer` only checks for a non-zero handle, so it passes -1 to `PlayerDestroyJ` while the real player is never freed.

On a later resume I restart `progressTimer` only if it exists and the handle is not -1. Restarting it for an ended file would make each tick query a handle that is no longer valid. In the end-of-file branch I call `releasePlayer()` after the stop succeeds and after cancelling. `releasePlayer` clears the renderer's handle and resets `playerHandle` to 0, so the -1 marker has to be set after that call, which keeps the "reopen on seek or play" path working. A failed stop still returns early so the next tick can retry. `releasePlayer` then has to skip -1 as well as 0, so nothing is destroyed twice. A test should pause and resume mid-play, start playback again, let it reach the end, and assert that the old handle no longer reports a total time, meaning it was freed.